The network library's request core and its shared models now live under a core package, not the http package. This screen still imports `Request`, `HttpResponse`, `RequestBodies` and the retry type from the old http locations. It needs to compile against the new layout and keep sending its requests as it does today.

Right now this file pulls `HttpResponse`, `RequestBodies`, `RetryCondition` and `Request` from `cn.talrolor.lib.network.http`. The library is splitting into a transport-neutral core, so `Request`, `HttpResponse`, `RequestBodies` and the retry abstraction now sit under `cn.talrolor.lib.network.core`. The retry type in the core package is called `RetryPolicy`, not `RetryCondition`, so this file has to point at it. `BodyType`, `HttpMethod` and `SimpleCallback` stay in the http package. The new `Request` itself still imports `HttpMethod` from http.model, so I leave those imports alone. I am not adding compatibility aliases in the old package, because the other callers are being moved the same way.

The rename is the risky part. Any place in this file that mentions `RetryCondition` in code needs updating too. The builder method that takes it probably changes as well, and I still need to check its signature against the new `RetryPolicy`. The other call sites, such as `execute()` and the callback shapes, should compile unchanged. A build of the module, plus one request from this screen that actually retries, would confirm the wiring.